In the Fbapi Retrofit interface, several endpoint methods give their request-body parameter misleading names such as url2 and url3, even though each one takes a full JSON body. Rename them so they say what they hold and read consistently with each other. Behaviour must stay exactly the same.

Right now getThreadsLinks and getAllLinks name their @Body RequestBody parameter url2, and getInstaLinks names its parameter url3. Each of these is a whole JSON request body sent with a Content-Type of application/json, not a URL. The numeric suffixes look like leftovers from copying one method to make another. A reader could take them to mean a raw URL string, or a second and third argument of some kind. Renaming all three to body makes the real contract plain and puts these methods in line with each other.

Retrofit reads only the @Body annotation and never the Java parameter name, so requests don't change at all. Callers pass arguments by position, so no call site needs to change. The other methods, such as the Pinterest one, probably deserve a look for the same naming problem, but I'm only fixing these three for now. No new test is needed. Compiling the project is enough to check the change.